Several global-layout listeners across the login fragment and many nested views gate removal on Build.VERSION.SDK_INT >= 16, a bare magic number. A reader has to know that 16 is Jelly Bean to see why removeOnGlobalLayoutListener is safe there. Please express these API-level checks with the named platform version constant everywhere, so the intent is obvious and consistent, with no change in behaviour.

Each self-removing OnGlobalLayoutListener in CamLogInScreenFragment compares SDK_INT against the literal 16 and then calls removeOnGlobalLayoutListener, falling back to the deprecated removeGlobalOnLayoutListener below that. The comments next to two of these checks already say "API 16", so the number and the reason live in two places. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the >= comparison and both branches identical while making the check readable on its own and easier to find with lint or a search. I leave the surrounding comments and the @SuppressWarnings("deprecation") annotations alone because the deprecated fallback is still called. I'm not adding a helper to share the remove-self logic, even though the pattern repeats; that is a larger refactor than this cleanup needs.

The same literal appears in many view classes (NestedMicView, NestedFrameRateView, the TriggerListItem views, RecordTimeListView, NestedTimestampView and others), so I update them together. Where a file uses the fully qualified android.os.Build, the constant has to be qualified the same way. Since behaviour doesn't change, the useful check is that everything compiles and a search finds no remaining SDK_INT >= 16 comparisons. A test could confirm that each listener still removes itself after the first layout pass.